Across the app, calls that show alerts pass a bare -2 as the timeout, and the beep helper is named beep_xDDD. Both make the code harder to read and review. The -2 looks like a random number rather than "stay until dismissed". Timeouts should be written in the standard LCDUI terms, and the beep helper should have a plain, descriptive name. Behaviour should not change.

In SpeakTask, the "Идет обработка" alert passes -2 as the timeout argument to the owner's alert helper. After a successful synthesis (a null TtsPlayer.instance.status), the same owner's beep_xDDD is called before startPlayback. -2 is the value of javax.microedition.lcdui.Alert.FOREVER, so the intent is a modal alert, but a reader cannot tell that without looking it up. The joke-style helper name says nothing about what it does. I will import Alert and use Alert.FOREVER. This keeps the exact same value, so no behaviour changes, and it is clearer than adding a local constant that would copy what the platform already defines.

Renaming the helper to beep is a cross-cutting change. The method declaration on the owner class has to be renamed, and every caller has to follow, or the build breaks. That includes CommandHandler, RecordActionTask and any other files. The same -2 cleanup applies to alert calls in CommandHandler, RecordActionTask and OcrScreen, of which RecordActionTask and OcrScreen need the Alert import. There is no runtime edge case. A check is simply that the project compiles with no beep_xDDD references or literal -2 timeouts left, and that processing alerts still stay up until dismissed.